The chat socket controller refers to some library types by unclear, short names that don't match the public JSON (Gson) and async networking libraries it relies on. It should use those libraries' real types so the class compiles and bad socket payloads are still handled.

Right now, socket data is parsed inside a try block whose catch names `com.google.f.u`. When that is thrown, the handler sends a `Requests.sendTrackingPingForAppError` with code 60, treating the data as unparseable. Further down, an inner listener overrides `onDataAvailable` with parameters typed `com.d.a.l` and `com.d.a.j`, and the body is empty. These names are unclear and won't resolve against the Gson and AndroidAsync APIs. So the catch can't compile, and the override won't match the callback it claims to implement.

I'll point them at Gson's `JsonSyntaxException` and AndroidAsync's `DataEmitter` and `ByteBufferList`. I'm not adding wrapper types, because that would only hide the mismatch. One thing to check is whether the old exception was broader, for example a general parse exception. If so, catching only the syntax exception could let some malformed payloads escape the tracking path.

Other files probably carry the same kind of references and need the same fix. A test should feed malformed JSON through the socket handler and confirm that the error ping fires instead of a crash.